The fields and constructor parameters of the document-pick callback carry misleading names. The import session is held as a "viewModel", the picker's method result as "pickerState", the document kind as "fileTag", and the size limit as "requestId". Anyone reading the completion logic or the error dispatch has to work out from usage what each value really is, and that makes mistakes easy. Please rename them so each name says what it holds. Behaviour must stay exactly the same: which result is answered, when the activity's picker state is cleared, and what the success and error payloads contain.

The callback keeps five values captured when a document pick starts: the activity, an ImportMonitor, a MethodResult, a String, and a Long. When invoked it unwraps a Result2 and checks three things: the activity's importCancellation is still this session, the session is not done, and documentPickerResult is still the same MethodResult. Only then does it act. If the failure is a FileInfo, it builds a DispatchLambda from the String, the FileInfo, the Long and the constant 3, clears the activity's picker fields and invokes that lambda on the result. On success it replies with a map of fileName and filePath. On any other throwable it replies with the "read_failed" error.

The problem is purely one of naming. "viewModel" holds an ImportMonitor that the code compares against importCancellation and whose done flag it reads, so "monitor" fits. "pickerState" is the MethodResult whose success and error methods are called, so it is a result, not state. "fileTag" is the String passed first to DispatchLambda. "requestId" is a Long handed on for the error dispatch. The activity clears a field called documentSizeLimit in the same places, which suggests the Long is a byte limit rather than an identifier, so "maxBytes" reads better. I should still confirm at the construction site that the caller really passes the size limit there, and that the String really is a document kind. I am inferring both from context.

I rename the public fields and constructor parameters together, and also the locals inside invoke. Otherwise invoke would copy this.pickerResult into a local still called pickerState and keep the confusion alive. The local for the monitor already goes by "session", which is clear enough and matches the importCancellation check, so I leave it. I do not restructure the repeated clearing of documentPickerResult, documentSizeLimit and documentPickerMime, because that would mix a behaviour-affecting change into a rename.

The fields are public and final, so other code in the project may read them directly. I need to search for uses of viewModel, pickerState, fileTag and requestId on this class and update them. Callers that pass arguments by position need nothing, because the parameter order and types stay the same: activity, monitor, pickerResult, documentKind, maxBytes. I must take care not to swap the String and the Long in the DispatchLambda call. Keeping the same argument order while renaming is the main risk.

A test should pin the behaviour down, not the names. A stale callback should do nothing when importCancellation, done or documentPickerResult no longer match. A FileInfo failure should clear all three picker fields and dispatch with the same kind and limit values that were given to the constructor. Success should return the map with fileName and filePath. A generic failure should produce "read_failed" with the throwable's localized message.